The home top bar title no longer builds against the current shared UI code. The placeholder modifier's loading argument has been renamed, and the Material 3 top app bar pieces it uses are experimental APIs, so the composable and its preview fail without an opt-in. The title needs to compile again and behave exactly as before, including its loading placeholder.

HomeTopBarTitle draws a shimmer placeholder where the welcome label will go. When the label is empty it uses a modifier with height 20.dp, fillMaxWidth(0.6f) and loadingPlaceholder(visible = true). Otherwise it reserves a minimum height based on the h5 font size. The loadingPlaceholder helper now takes isLoading instead of visible, and elsewhere instead of isEnabled, so this call site breaks. The file also imports TopAppBarDefaults and TopAppBarScrollBehavior from material3. Those are experimental, which is probably why the compiler now asks for an explicit opt-in.

I'll rename the argument to isLoading = true and keep the same meaning, so the placeholder stays always-on for an empty label. I'm choosing @OptIn(ExperimentalMaterial3Api::class) on the composable and on the preview rather than a module-wide compiler flag. That keeps the experimental use visible where it happens and matches the other files getting the same treatment. The preview needs its own annotation because it calls the experimental API itself. I'll add the ExperimentalMaterial3Api import. A preview showing both the empty-label placeholder and a real label should render as it did before.